Saving a note whose content is null, or whose content carries a doubled "[Attach file][Attach file]" marker, can create duplicate items. It can also fail outright, because the existence check sees different content from what gets stored. Separately, new note lists never receive the last colour in the colour bar. Both should behave consistently.

In insertItem, SelectData.isItemExist(title, content) runs on the raw content. Only afterwards, inside the branch, is content defaulted to "" when null and the doubled "[Attach file][Attach file]" collapsed to a single "[Attach file]". As a result, a stored item whose content was normalised will not match a new raw content that carries the doubled marker, so a duplicate gets inserted. A null content also goes straight into the existence check, and that probably misbehaves in the query. I'm moving the normalisation to just after the database null guard, so the check and the insert both use the same value. I prefer this to normalising inside isItemExist because it keeps the rule in one place for this insert path.

In the note-list insert, the colour comes from nextInt(Key.COLOR_BAR.length - 1). That bound is exclusive, so the final colour can never be picked. Using length fixes it. Tests should check that a second insert with the doubled marker is treated as existing, that null content stores "", and that every colour index is reachable.